Every calculator screen keeps the separator hint label in a field called `textView18`. The name is meaningless and does not match the label's purpose. It should get a name that says it holds the comma/newline hint, across all screens, with no change in behaviour.

In `chi`, the label found by `R.id.commaChi` goes into a field named `textView18`. The name probably came from an auto-generated view ID and says nothing about what the view is for. `onCreate` reads `input_method` from the shared preferences, defaulting to ",". It sets the label to `R.string.PutComma` for a comma or `R.string.newLine` for "\n", and leaves the layout's own text for any other value. The same field name is used in chi1, multiReg, effectSize, Weighted, arrays, kolmogorv, Independent_TTest, desciptive and TTest, and probably in more screens. I'm renaming it to `commaHint` everywhere so the screens stay consistent.

This is a pure rename. The view IDs, the preference key, the two equality checks and the fall-through case all stay exactly as they are. I'll search the project for any leftover `textView18` reference, since a missed one would stop the build. Nothing new needs testing, but a quick check that each screen still shows the right hint for "," and "\n" confirms that nothing changed.